Many Robolectric tests reset the app's tap guard, the static `lastClickTime` in `app.base.ui.ext.view.ViewExtKt`, by copying the same reflection snippet, and ImageConvertTest keeps its own private copy. The reset should live in one shared place, so a rename or move of that field breaks one spot, not a dozen.

In ImageConvertTest a private `tapGuard(at)` looks up `app.base.ui.ext.view.ViewExtKt` by name, makes `lastClickTime` accessible and writes a long into it. `@Before` uses it to set 0, so the first tap counts. `@After` uses it to set `Long.MAX_VALUE`, so the guard stays ahead of the next test's clock. The field is static and outlives a test, which is why every tap-driven test resets it. PhotoRepairTest has the same helper, and the PDF, phrase, simultaneous-translation and document tests each inline the reflection. Each copy hardcodes the class and field names.

I will move this into one top-level `setTapGuard(at)` in the shared `standin` test package next to `ServerStandIn`. ImageConvertTest drops its private helper, imports that function and keeps both hooks and both values. I am not changing any values. A class-name typo would fail at `Class.forName`, so running the existing suites is enough to check it.